The personal-info screen code and its helpers use local variable and parameter names that misdescribe what they hold, which makes them hard to read and maintain. The nickname edit intent is called `titleIntent`. The QR dialog's avatar view is `projectileIV`. The cropped avatar file is `profile`. A decoded bitmap is `mbitmap`. Heights are spelled `avatarHight`. An adapter parameter is `items`. A regex of forbidden filename characters is called `emoji`. Each of these should be renamed to match what it actually is. Nothing about behaviour, layouts, resource IDs or network calls should change.

In `MinePerInfoActivity` the click handler's case 1 builds an intent for `MinePerInfoModifyNicknameActivity` and passes the nickname along. The intent variable is still named `titleIntent`, probably left over from a title editor. Case 3 inflates the QR dialog and pulls out four views. Their names are `projectileIV` for the avatar image, `ecode_img`, `userName` and `ecodeDesTv`, which mix styles and, in the first case, suggest something unrelated. I plan to rename them to `avatarView`, `qrImage`, `nicknameView` and `qrDescView`. Those names say what each view shows, not how the layout IDs happen to be spelled. The IDs themselves (`userHeadporitIV`, `ecode_img`, `userNameTv`, `ecodeDesTv`) stay untouched, because renaming resources would spread the change into XML and other callers.

In the avatar upload path the cropped image is saved to the cache directory and wrapped in a `File` named `profile`. That name collides conceptually with the `UserProfile` model used elsewhere, so `avatarFile` is clearer. It feeds the `params.a("file", ..., "image/jpeg")` call, and every use in that block moves with it. The null check after `new File(...)` can never fail. Removing it is a behaviour-neutral cleanup, but I'm keeping this strictly to renames, so it simply carries the new name. In `decodeBitmap`, `mbitmap` looks like a member-field prefix on a local, so it becomes `bitmap`.

The same naming problems appear in helpers this screen relies on. I want to fix them together so the vocabulary stays consistent. `AvatarLayoutListener` and `PersonalInfoAdapter.getView` both spell `avatarHight`, which becomes `avatarHeight` in the declaration and in the `ImageUtils.buildFitThumbUrl` argument. `getView`'s third parameter `arg2` becomes `parent`, following the `BaseAdapter` convention. In `setProfile`, the parameter `items` becomes `profile`. That one needs care, because the method assigns `this.profile = (UserProfile) profile;`. With the new name, the explicit `this.` qualifier is what keeps the field and the parameter apart. The existing code already uses `this.profile` on both lines, so the semantics are preserved. The Javadoc that mentions `items` has to be updated to say `profile`.

In `MinePerInfoModifyIntroActivity.filterIllegalChars`, the compiled pattern is named `emoji`, but it matches `/ : * ? < > | "` plus newline and tab, as the comment says. Calling it `illegalChars` matches the method name and the comment.

I'm choosing local renames over anything more structural. Extracting the QR dialog setup into its own method, or pulling out constants, would be reasonable later but would mix refactoring with naming. That makes review harder when the goal is only clarity. Since all of these are locals or parameters, nothing outside each method can depend on the old names. The exception would be reflection or string-based lookups, and nothing here suggests any. The parameter rename on `getView` doesn't affect overriding, because Java matches overrides by signature types, not parameter names.

A test doesn't have much to pin down beyond confirming the build compiles and behaviour holds. The nickname editor should still receive the `nickname` extra. The QR dialog should still show the avatar, nickname, description text and generated bitmap. The avatar upload should still post the cached `avatar.jpg` file. `setProfile` should still store the given object, so a focused check that the adapter's profile is the passed instance after the call is worthwhile. `filterIllegalChars("a:b?c")` should still return "abc", as its comment documents.